In the frame buffer object cache processor, the three public blocking-task fields for flush, end-of-stream and new-segment are named flushAction2, endOfStreamAction2 and newSegmentAction2. The "2" suffix means nothing. The "Action" part is misleading, because each field holds a BlockingTask wrapping an action, not the action itself. Rename them so the names say they are tasks bound to the deliver thread. This makes the processor easier to read and to maintain. Behaviour must stay exactly the same: flush, receiveEndOfStream and newSegment still run on the deliver thread and return the same results.

Right now the processor builds three BlockingTask instances in its constructor. Each one is named after its action class, is bound to deliverThread, and wraps a new FlushAction, EndOfStreamAction or NewSegmentAction. receiveEndOfStream and flush call run on their task and return getResult. newSegment first resets flushPending, then copies start.nanos into the TimeValue held by the NewSegmentAction, reaching it through innerTask.task with a cast, and only then runs the task. The field names end in "Action2", which wrongly suggests the field is an action, or a second copy of one. That is the source of the confusion, especially in newSegment, where the code goes from the task field down to the real action.

The fix is a plain rename to flushTask, endOfStreamTask and newSegmentTask, because each field's type is BlockingTask. I am not changing the string labels passed to BlockingTask ("FlushAction", "EndOfStreamAction", "NewSegmentAction"). Those describe the wrapped action and may show up in logs, so they are left alone. I also considered making the fields private or adding accessors. I'm not doing that here, because the fields are public final and something may use them directly, and this change should stay a rename.

The fields are public, so anything outside this class that uses flushAction2, endOfStreamAction2 or newSegmentAction2 has to be updated too. I still need to search the project for those names, and for any reflection or string-based lookup, before I assume the class is the only user. The cast to NewSegmentAction through innerTask.task stays as it is. Only the field it starts from gets a new name. The order in newSegment does not change: the flushPending reset, then copying the timestamp, then run. That order matters, because the action reads its own TimeValue when it executes.

A test needs to confirm that behaviour is unchanged. It should check that flush and receiveEndOfStream return whatever their tasks produce on the deliver thread, and that newSegment passes the start time it was given, copied by value into the action's TimeValue, so that changing the caller's object later has no effect. A build of the whole project confirms that no reference to the old names is left.